When I give a video a thumbs-up in the video play list, the server's reply message is never shown, and an empty toast appears when the server sends no message. Toasts should show only when the server actually returns text, on success or failure.

Both callbacks passed to DiscoverManager.fetchDiscoverList in VideoPlayPageAdapter guard the toast with StringUtils.isEmpty(data). That is the wrong way round. MessageUtils.showToast runs only when data is empty, so a blank toast pops up. A real message from the server, whether it confirms the vote or explains a failure, is thrown away. A thumbs-up the server accepts without a message currently produces a pointless empty toast. The fix is to negate the check in both onSuccess and onFailure. I will not drop the toast altogether, because the server's text is still worth showing when it exists. The rest of onSuccess, which loads the video_after drawable and updates the view, stays the same.

The test should click tv_up_count on the first row of the list and wait until the count goes up by one. It should then check that ShadowToast.shownToastCount() has not changed, since that thumbs-up comes back with no message.